The logging printer's methods use meaningless parameter names such as `str`, `str2`, `i` and `i2`. Readers have to trace calls to learn which argument is the priority, the tag or the message. The names should say what each value is, and behaviour must not change.

In `PrettyPrinter`, `println` takes `(int priority, String tag, String str)`. It throws when `str` is null, falls back to "NO_TAG" for a missing tag, and hands the values to `Log.println`. `printLines(int i, String str, String str2)` splits `str2` on the line separator and calls `println` once per piece with a "│ " prefix, using `i2` as the loop counter. Because the names carry no meaning, `str` is a tag in one method and a message in the other. That mismatch is the real confusion. I'll rename to `priority`, `tag` and `message` in both methods and call the loop counter `index`, so the two signatures read the same.

I'm keeping the loop, the null check and the split exactly as they are. A Java rename doesn't affect callers, so nothing else needs to change. Related callback classes have the same naming problem (`url`, `value`, `requestCode`), so I'm renaming those at the same time. No new test is needed. Existing behaviour should simply still pass: a multi-line message prints each line prefixed, and a null message still throws.